The gift-card callback passes bare hex resource IDs to the toast it shows when a card is not received or the form is invalid. These numbers are unreadable and break quietly whenever resources are regenerated. The right messages should come from named string resources.

In TaoCallback, the status read from index 2 of the result array picks a toast. A value of -1 posts a GiftToastTask built from 0x7f09001a, and -2 posts one built from 0x7f090019, both through activity.handler. Those literals are only valid for one particular generated R table. If strings are added or reordered, the IDs can point at the wrong text or at nothing. They also hide which message is meant. The fix is to refer to R.string.giftcard_unreceive and R.string.giftcard_form_error. I still need to confirm that both names exist in the string resources and map to the intended texts. The GiftPage retry popup has the same problem with its layout and view IDs, so it moves to R.layout.retry_view and R.id.retry_image at the same time.

Nothing else in the method changes. The -1 and -2 branches, the way i picks GiftDetailRedeemTask, and the handler dispatch all stay as they are. A test should feed statuses -1 and -2 and check that each toast's resource ID equals the named string. It should also check that other status values post no toast.